Switching companies quickly on the express payroll screen can leave the screen showing data for the wrong company. If a load for the previously selected company finishes after the user has already picked another one, its payroll status overwrites the state for the new selection. The screen should only ever show payroll details for the company that is currently selected.

Right now the load block reads `viewState.value.selectedCompanyIndex` to pick the company. It fetches companies only when none are held, and then awaits `getPayrollData`. After that it copies the current `viewState.value` with the result. Nothing ties the result to the selection that started the request. If the user switches companies while a request is in flight, the slower, stale load can land last and overwrite the newer company's status and content state. The selection that persists across process death is the index in `savedStateHandle` under `COMPANY_INDEX_KEY`, falling back to `COMPANY_ZERO_INDEX`. So I capture that at the start of the block and use it to index `companies`.

Once the data is back, I re-read the saved index. If it no longer matches what I captured, I return `viewState.value` unchanged, so the stale result is dropped. Otherwise I apply the copy as before. Cancelling the previous job is an alternative, but that depends on how the launch helper is used elsewhere. A check at the point of writing is local and cheap. I still need to confirm that the switch action writes `COMPANY_INDEX_KEY` before it triggers the reload, or the check will compare the wrong value. A test should start a load for index 0, switch to index 1 before the load completes, and assert that the index 0 result never reaches the state.